The trusteeship form gets the house details wrong. Tapping the house-size row shows the orientation options and writes the choice into the house-type field. In the layout picker, zero counts still appear in the summary, and toilets and kitchens carry each other's labels. Owners see a wrong summary of their house, so all three need fixing.

Right now the llHouseSize click handler calls pop with houseParamBean.getToward().getList() and tvHouseType. That is a copy from another row. It should use getHouse_size().getList() and write into tvHouseSize, so the size choice stops overwriting the layout text.

In the HouseTypeAlter callback, each count is skipped when arr[i].equals(a), with a declared as int 0. arr is probably the selection string split into parts. A String never equals a boxed Integer, so the check is never true and zero counts like "0卫" end up in house and in hashTypeMap. I could parse each element to int instead. Making a the string "0" is the smallest fix and keeps every comparison as it is. A value like "00" would still pass the check, but the picker probably never produces one. The labels are also crossed: arr[2] goes into hashTypeMap as "toilet" but is shown as 厨, and arr[3] goes in as "kitchen" but is shown as 卫. I swap the labels so they match the keys.

A test should pick a layout with a zero toilet count. It should check that the toilet count is left out of both the summary and the map, that nonzero toilet and kitchen counts show 卫 and 厨 respectively, and that the size row fills tvHouseSize.